The Robolectric UI tests each carry their own copies of the same helpers. These include tapping the list row that shows a text, reading the next started activity, waiting for a toast with a given message, waiting for text on a screen, and signing in a seed user. The copies drift apart and bloat every test class. The search test should drop its private versions and use the shared test support, so every screen test finds rows, intents and toasts the same way.

In the search test, tap walks the children of the RecyclerView found by listId. It clicks the first child whose texts contain the wanted string and otherwise throws "no row shows …". opened pulls the next started activity through Shadows.shadowOf on the RuntimeEnvironment application. The blank-search case polls ShadowToast until the latest toast's tv_toast_content reads "请输入搜索内容". The comment, film-company and star tests each hold near-identical private helpers: login, shows, waitShown and row lookup. That duplication is the problem.

My plan is to put these into AppTestSupport as static helpers: row(list, text), nextStarted() and waitToast(message), alongside the shows, waitShown, tap, toast and mainOnTab helpers that the other tests import. Login setup probably belongs in a LoginSteps class that also carries the seed reader id. In SearchTest I keep the thin private tap and opened wrappers, because they read well at the call sites. Their bodies become one-line delegations, and the RecyclerView, TextView, RuntimeEnvironment, Shadows and ShadowToast imports go away. The shared row helper has to keep the old behaviour: only laid-out children are searched, and a missing row fails loudly with the text in the message. waitToast must still read the custom toast layout's tv_toast_content rather than a plain toast text, since the app inflates its own view. It must also tolerate no toast having been shown yet.

The other test classes have to switch over too. The search assertions themselves, such as the searchResult view staying GONE and the server refusing blank input, stay as they are. Running the whole suite afterwards is the check that the shared helpers match the old inline ones.